When a track-mode user-info response lists several users, a user whose location object has no coordinates can take on the latitude and longitude parsed for the user before them. Each user should carry only its own coordinates, so that users without a position are not drawn at someone else's location.

In TrackModeUserInfoResp both parsing loops work the same way. One walks the keys of locjb, and the other walks userIds[m] and skips entries that are missing, "null" or empty. Each calls getJSONObject on the entry and builds a new TrackModeUserInfo from it. The variables slat and slon are declared outside the loops and only assigned when a coordinate is present in keyjb. They are never reset between iterations, so a user whose object lacks coordinates inherits the previous user's values.

The smallest fix is to set slat and slon to null at the start of each iteration, right after fetching keyjb, in both loops. Moving the declarations inside the loop would also work. I still need to check how slat and slon are used later and where they are declared, so resetting them keeps the change minimal. A test should parse two users, the first with coordinates and the second without, and confirm the second has no location.